The shared utility class in com.blankj.utilcode.util carries the unclear name g_2. Callers use it for dp conversion, keyboard hiding, app context and screen sizes, and nobody can tell from the name what it is for. I want it renamed to something descriptive, with every caller updated and behavior unchanged.

Today EdgeSpacingDecoration imports com.blankj.utilcode.util.g_2 and calls g_2.c(46f) to set the outer edge inset on the last row. That is the left inset in RTL and the right inset otherwise. Judging from how callers use it, c looks like a dp-to-pixel conversion. Elsewhere the same class supplies r(activity), which probably hides the keyboard, along with f() for the app context, p() and n() for screen dimensions, and B(view). The name g_2 says none of this. I'll rename the class to CommonUtils. I'm not splitting it into focused helpers, because a pure rename keeps every member signature and call site intact and the work stays mechanical.

Every reference has to move together, both imports and fully qualified calls in Kotlin and Java. That includes GridSpacingItemDecoration, the click and scroll listeners, SnackbarWrapper's static initializer and PreferenceCache's null-context fallback. Comments that still mention g_2 need a look too. A project-wide search should find no g_2 left, and the build must compile. Layout spacing should come out identical, for example 46dp on the last row in both RTL and LTR.